The reader's page-pager code has unused log-message strings that are built and then never used, and it compares scroll state against a bare 0. I want it to read clearly, with named constants and no dead locals. Behaviour should not change. This matters because the clutter misleads readers and trips lint warnings.

In PagesFragment, the page-selection listener catches Publication.PageNotFoundException and builds a message string that nothing uses. The method that moves to a page does the same in both branches: one string when a pager exists and calls setCurrentItem, another when it stores pendingPage. These locals are dead. They look like leftover logging, so I am removing them rather than wiring them to a logger. That leaves the catch block empty, and the empty block makes it plain that the exception is ignored on purpose. onPageScrollStateChanged checks state == 0, and its doc comment has to explain that 0 means idle. I am comparing against ViewPager.SCROLL_STATE_IDLE and rewording the comment so the constant carries that meaning.

This is part of a wider tidy-up in the reader. DevelMenu, ReaderActivity and PageMarkDialog get the same kind of change: dead message locals are dropped, and magic numbers and strings give way to SDK constants. None of it should change behaviour, because SCROLL_STATE_IDLE should equal the literal 0 it replaces. A test would check that the page is highlighted only when the pager reaches idle, and that a negative position is still ignored.